Headers passed to HttpRequester's postJson, such as an Authorization bearer token, are never sent to the server. The request arrives without them, so authenticated JSON posts (for example to a config endpoint) fail. Every supplied request property should go out as a header on the outgoing request, while the response body still comes back as before.

Right now the JSON post path in HttpRequester builds the request by setting the URL and attaching a JSON body with the application/json media type, then executes it. The requestProperties map it receives is never read, so callers' headers are silently dropped. The fix is to iterate requestProperties and add each entry to the request builder as a header before the request is built. The builder method names are unclear, so I need to confirm which one adds a header. I'm adding headers rather than replacing them, so an explicit property probably won't clobber the content type set by the body. That still deserves a look if someone passes Content-Type.

For the test, mocking at the OkHttp interceptor level would prove less than a real round trip. So I'll start a JDK HttpServer on the loopback address with an ephemeral port and a /config context that records the Authorization header and replies "{}". The test asserts the returned body is "{}" and the recorded header equals "Bearer t", and stops the server in a finally block.